The audio recording view model calls RxJava and its helpers through single-letter methods such as `Schedulers.d()`, `recordingState.o()`, `.a(...)` and `.b(...)`. These names don't match the RxJava 1 API the rest of the project is moving to, so the class is hard to read and probably won't build against it. The same holds for its injection call and the effect-name lookup. I want it written against the real API names, with the recording, timer, preview and send behaviour exactly as it is now. That way it compiles, can be reviewed, and stays in line with the neighbouring views and view models.

Today the class leans entirely on one- and two-letter method names. Examples are `Schedulers.d()` and `Schedulers.e()` for its schedulers, `AndroidSchedulers.a()` for the main thread, `o()` to read a `BehaviorSubject`, and `a(...)` to push into one. Chained operators are also just `a`, `b`, `d` and `e`. In the neighbouring video player view and group info view model the same kind of calls are becoming `onNext`, `getValue`, `flatMap`, `subscribe` and so on. This class has to follow, or it won't line up with the RxJava API those files now use.

The hard part is that a single letter doesn't map to a single operator. Here `a` is `onNext` on a subject, but in a chain it is `observeOn` when given a scheduler and `take` when given an int. It is `doOnCompleted` when given an `Action0`, and `subscribe` when given two actions. So I have to read each call by its argument types, not by search and replace. In `startTimer` the chain becomes `Observable.interval(0L, 1L, SECONDS, timerScheduler)`, then `observeOn(mainScheduler)`, `take(count + 1)`, `map(LongToIntFunc)`, `doOnCompleted(action)` and `subscribe(ProgressUpdateAction)`. In the send path it becomes `take(1)`, `flatMap(ConvertAudioFunc)`, `subscribeOn(observeScheduler)`, `observeOn(mainScheduler)` and then `subscribe` with the success and error actions. The schedulers resolve to `computation()` for the timer, `io()` for conversion and `mainThread()` for results. This fits the existing comment that conversion runs on `observeScheduler` and results land on the main thread.

I am keeping the logic exactly as it is and only changing names. Tidying the state machine at the same time would be tempting. But `startRecording`'s Ready/PreCanceling rule, `finishRecording` storing `lastElapsed` even when nothing is active, and `reset` running after injection are all documented in comments. Mixing behaviour changes into a rename would make both harder to review. For the same reason, `getSubscriptions().a(...)` stays as it is here. Whether the composite's add should also be renamed still needs a look at `BaseViewModel`'s return type.

Two calls are not RxJava. `component.inject(this)` becomes `injectAudioRecordingViewModel(this)`, so the component interface must declare that method, or the injection-first ordering in `attach` breaks at compile time. `EffectNames.forIndex` becomes `nameOf`, both in `discardPreview` and in `SendMessageAction`. The `-1` "no effect selected" value that `unsubscribeTimer`'s caller sets still has to produce whatever name it produced before. I should check that the helper handles it the same way.

The edge cases are mostly about getting operator semantics right. The timer must use `doOnCompleted`, not a terminate hook, so that an error doesn't trigger `StopRecordingAction`. With `take(count + 1)` on an interval that starts at 0, the ticks run 0 through `count` and then complete. For a new recording, `count` is 15. `subscribeOn` and `observeOn` must not be swapped in the conversion chain, or conversion would run on the main thread. `getRecordingObservable` is a `map`, not a filter, despite the filter's class name. The comment says it yields a stream of booleans.

A test should drive the timer with a test scheduler in place of `timerScheduler` and `mainScheduler`. It should check that a recording emits ticks 0 through 15 and then calls `finishRecording` exactly once. It should also check that a press from PreCanceling does not restart the recorder or the timer. For sending, it should check that the pending message is emitted right away, that conversion subscribes on the io scheduler, and that the send or error action runs on the main scheduler. A false permission value should reset the state to Ready, and a true value should leave it unchanged.